Binding a vehicle fails when the user types its SIM number with the country code, such as +8614700000021. Many people enter numbers that way. Both the verification-code request and the bind itself should accept the number as written, and the bind screen should close on success.

On the bind screen the user enters the SIM number in txtsimNO, taps txtyzm1 to get a code, then taps txtbind. The service the tests talk to records the issued code under the exact SIM string, and the car's simNO can hold the full "+86…" form. When the user enters a prefixed number, the flow probably breaks on the '+'. Either the client's format check rejects it, or the '+' is not encoded when it goes into the request, so the service sees a different number and the code or the bind never matches. I still need to look at how CarBind builds and checks these requests to find which one it is. I won't strip the prefix down to local digits, because the stored simNO keeps it and the lookup would then miss. The number should reach the service exactly as typed, in both the code request and the bind request.

The test sets car 7's simNO to the prefixed number and types that same string. It asserts that GpsWebService.code(sim) gets issued for the full string, which pins down the first request. It then enters that code, taps bind, and waits until the activity is finishing, which pins down the second request. A short sleep before entering the code probably lets the code-request handling settle before the bind starts.